After a firmware upload, the converter reboots and drops its link, and the app should bring it back. Today the scheduled reconnect never reconnects it, so the converter stays gone and the post-update version check never runs. The service should reconnect a device that is not connected when the delay fires.

When MSG_RECONNECT fires, RECONNECT_DELAY after scheduleReconnect, the handler calls disconnectIfConnected. Despite that name, the method acts only when the device is non-null and not connected, and then it calls transport.disconnect. Disconnecting a device that is already down does nothing useful. A converter that rebooted into new firmware is therefore never reconnected. I want to keep the existing guard, skipping a null or already-connected device, but have that branch call transport.connect instead. I am renaming the pair to reconnectIfNotConnected and reconnectDevice so the names say what they do. The guard still matters: if the device came back on its own before the delay, it must not be connected a second time.

The test side needs a small 8605 firmware image in the test assets. The test should run the upload and wait for the link to drop. Then it re-attaches the converter on a new socket and checks that the reconnect reaches ConnectedAndReady, with bcuFirmwareVersion equal to 6. The 860B case should still fail for lack of an image. Whether reconnectAllowed gates this path probably still needs a look.